The fresh-install data test contradicts itself about the folders table: it expects that table to be empty while also expecting the outbox row in it. It should instead say plainly that the outbox is the single folder row after startup.

The test walks a list of settings tables and asserts each is empty, and "folders" is on that list. Further down it asserts exactly one folders row with accountId=-1, the outbox, and checks that findFolderById returns the same object as getOutbox. The outbox is probably created by loadAccounts before the empty-table loop runs, so the two checks on "folders" cannot both hold. The empty check is the wrong one, because the outbox row is expected to be there.

I take "folders" out of the empty-table loop rather than filtering it with a condition such as accountId<>-1. An explicit total count of 1 is stricter: it pins down that nothing besides the outbox lands in folders on a fresh install. The existing accountId=-1 check then confirms that this single row is the outbox. I rewrite the comment to say the outbox comes from loadAccounts. The other tables keep their zero checks.